When a swipe moves right past the 100 px threshold on the detail page, the dismiss animation starts over on every following move event of that same drag. This makes the page stutter or jump. The dismiss should run only once per drag, and a new drag that starts should be able to trigger it again.

Right now the move handling checks whether moveX minus downX is greater than 100. When it is, it builds a new AnimatorSet that slides the page right by the x360 dimension and scales it to 0 over 800 ms. Nothing marks that this has already happened. After the finger crosses the threshold, each later ACTION_MOVE in the same gesture passes the check again. Each one starts a fresh, competing animation set, so the translation and scale restart over and over. I want a per-gesture latch. I'll add a boolean field, dismissStarted, and reset it in onInterceptTouchEvent's ACTION_DOWN branch, the same place downX is recorded, so each new gesture starts clean. Inside the threshold branch, when the flag is already set, I return true early. This still consumes the event without starting another animation. Cancelling and restarting a stored animator would also work, but that still resets the motion partway through, which is worse.

A test should drive one DOWN followed by several MOVEs past 100 px and assert that the animation starts once. A second DOWN followed by a MOVE past the threshold should start it again. It also needs a look whether ACTION_DOWN always reaches onInterceptTouchEvent for this view. If a child keeps the gesture, the reset might not run.